The list and view helpers in ListViewKt validate their arguments through single-letter calls, Intrinsics.e and Intrinsics.d. Nobody reading the code can tell what these do, and they are likely to break against the standard Kotlin runtime, which exposes these checks under their full names. The other utility helpers are being moved to the same readable, standard null checks, and these should follow.

Today totalListHeight, postBlock, invokeBlock and resizeToContent open with null guards that use Intrinsics.e for parameters, including the receiver labelled "<this>". totalListHeight also uses Intrinsics.d for the adapter and for each view returned by getView. Judging by their messages, e checks a parameter and d checks an expression value. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Both are the public names in kotlin.jvm.internal.Intrinsics, and the import already points there. The same mapping is going into AnalyticsKt and ContextKt, so all the helpers will read alike.

I am only renaming calls. Every argument and message string stays as it is, including "this.adapter" and "$this_post", so the exceptions and their text should not change. I don't want to drop the checks or swap in Objects.requireNonNull. That would alter the exception type and message, and it would break the pattern the other files use. I'll leave the loop, the measure(0, 0) call, the height sum and the layout-param update alone. I still need to look for any remaining callers of the short names elsewhere in the project. A test should pin down that passing a null listView or block throws the same null-parameter exception naming "<this>" or "block". It should also check that totalListHeight still returns the sum of the measured item heights.